Many Compose screens still get their string resources through the report module's ReportUiHelpers.getStringRes helper. That ties unrelated UI, such as label previews, dialogs, payment, backup and debug screens, to the report UI package for something Compose already does itself. These screens should look up their strings with the standard Compose resource API and stop depending on the report helper, with no visible change in text.

Today the label sample content calls ReportUiHelpers.getStringRes(R.string.text_preview, composer) in both branches of the isTablet check. Each branch has its own replaceable group (405942049 for phone, 405218075 for tablet). Many other composables call the same helper in the same way. The helper takes only an id and the composer, so it is probably a thin wrapper over the Compose string lookup. I have not confirmed what it does inside, so that still needs a look. If it does more, such as formatting or a fallback, simply swapping it out would change behaviour.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly. The 0 is the $changed mask. Passing 0 means nothing is claimed as stable, which is the conservative choice. In this file both branches need the swap, and the import changes to match. Every other call site across the project has to move too. Once the last call is gone, getStringRes can probably be removed. A test should check that the preview title text is the same in both phone and tablet layouts, and that the dialog and button labels are unchanged.